The SaverOption method that applies a saving is named apply2, a name that hints at a leftover first version and tells readers nothing. It should simply be called apply in the interface, every implementing manager, the tests, and the comments that mention it, so the API reads clearly.

Today SaverOption declares apply2(ActionCallback), and AppsManager, BluetoothManager, WifiController, AutoSyncManager, ScreenTimeoutManager and BrightnessManager each override it. In AppsManager, the javadoc on the finished flag says apply2 or CleanupTimer consumes it. CleanupCallback's class comment says the same. Behaviour is fine. Only the name is the problem, because no sibling method explains the "2". I rename it to apply everywhere rather than adding an apply that delegates to apply2. A second entry point would leave two names for one action and keep the confusing one alive.

In AppsManager only the signature and the comment change. The finished and timer logic stays as it is. SaverGainTest calls manager.apply2 and must switch to the new name. Since the interface changes, any other caller or implementer in the files I haven't opened still needs a look, or the build breaks. While I'm in these files, I also rename unclear locals such as mLastPercent and potentialDescount. Existing tests should pass unchanged apart from the renamed call.